Several test classes each carry their own copy of the helper that taps the positive button of the latest dialog. The copies differ slightly, and one test class imports the helper from another test class. Tests should share one helper through the common test base.

Right now CustomersTest has a static clickPositive() that takes ShadowDialog.getLatestDialog(), checks whether it is an AppCompat or a platform AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). ProfileTest has its own pair: a no-argument version and one that takes a Dialog, idling with ShadowLooper.idleMainLooper(). Another test class statically imports CustomersTest.clickPositive, which couples unrelated tests to CustomersTest. Both test classes extend AppTestBase, so the natural home is a protected static pair there, covering both the latest-dialog form and the explicit Dialog form that ProfileTest needs.

That means I delete the copy in CustomersTest and the pair in ProfileTest, and drop the static import from the other test. Because it now resolves through inheritance, callers keep writing clickPositive() unchanged. One detail needs checking. The shared version idles with ShadowLooper.idleMainLooper() instead of CustomersTest's idle(). That is probably equivalent, but I should confirm idle() does nothing more. Running the existing dialog tests in all three classes should be enough to confirm the move changes nothing.